The observable built for log packages in CrudRepository2 emits nothing. When it is subscribed to, it asks the service wrapper to observe the filter and then drops the result, so no observer is ever attached and subscribers never receive any items. Disposing the subscription also leaves nothing to detach. Subscribers should receive the items the service reports as added and the items it reports as replaced, as lists of items with indices. Once a subscription is disposed, the service should stop pushing updates to it, so that nothing keeps reporting into a dead stream.

Right now createObservable wraps serviceWrapper.observe(filter) in Observable.create and runs it on the IO scheduler through subscribeOn. The lambda ignores the emitter, and it also ignores the ObservableCollectionOfLogPackageViewModelLogPackageFilter that observe returns. The request reaches the service, but nobody listens for the answer, so the stream is silent and never ends. Nothing ties disposal to the service side either.

The fix is to keep the returned collection and attach a CollectionObserverOfLogPackageViewModel to it. The stream type is already ArrayList<ItemWithIndexOfLogPackageViewModel>, and onAdd and onReplace deliver exactly that type, so both can go straight to emitter.onNext. The other callbacks are onReset with plain LogPackageViewModel lists, onRemove with ids, onMove with IndexPair, throbber and stub callbacks with ViewPosition and StubType, and the begin/end update markers. None of these fits the current element type, so they become no-ops. I could widen the stream to a sealed event type that carries every callback, but that changes the signature for whatever consumes this repository. That is a bigger decision than making the existing contract work, so I'm keeping the signature.

For cleanup, emitter.setCancellable clears the observer by setting it to null. The chart factory uses the same pattern to disable its event subscription. I need to confirm that setObserver accepts null in the generated binding. The callbacks probably arrive on a service thread rather than the IO thread, so emission happens off-scheduler. Consumers that care about threading should observeOn. Each subscription calls observe again and replaces the observer on its own collection, so two subscribers should not clash, but I'll check that observe really returns a new collection each time. Reset and remove events are dropped, so a consumer that only uses this stream can go stale after a reset. That is a limitation to keep in mind, not something to rely on.

A test should mock serviceWrapper.observe so it returns a collection that captures the observer. It should then check that onAdd and onReplace each emit their list unchanged, that the other callbacks emit nothing, and that disposing the subscription calls setObserver(null).